After the main screen is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs' fragments can show on top of each other. Switching tabs should always leave only the selected tab's fragment visible.

The tab-switching method adds the fragment for the chosen tab to fl_main, tagged with its view id, if it is not already there. It then pauses and hides currentFragment if there is one. But currentFragment is null whenever this activity instance has not yet shown a tab. After recreation, the FragmentManager probably restores the tab fragments that were added before, so they are already in fl_main and visible. The null branch does nothing, so a restored fragment can stay visible under the one being shown.

When currentFragment is null, I look up each tab's tag (R.id.ll_main_home_page, R.id.ll_main_find, R.id.ll_main_my) through fragmentManager.findFragmentByTag. I hide each one that exists and is not the incoming fragment. I don't use getFragments(), because that would also catch unrelated fragments. The tags already follow the viewId + "" pattern, so looking them up by tag matches how they were added. On a fresh start none exist, so nothing changes. A test should recreate the activity with a non-default tab open and check that only one tab fragment is visible.